When single bytes are written to TrustCryptoOutputStream and then a byte array is written, the array reaches the secure socket before the earlier buffered bytes, so data goes out of order. Buffered bytes should always be sent first, in the order they were written.

At present, single-byte writes collect in buf up to offset, and only flush sends them. write(ByteArray) goes straight to the secure socket and ignores anything pending. So a caller that writes a few bytes and then an array sees the array sent first, and the earlier bytes only go out at the next flush. I want write(ByteArray) to first send any pending bytes as their own array write, then send the caller's array. I keep them as two separate writes rather than joining them into one. The endpoint label is taken from the second space-separated token of the array, and joining the arrays would probably change which label gets reported.

There is a catch. flush currently calls write(buf.copyOf(offset)) and only then resets offset. Once write checks offset, that order would make it find the same pending bytes again and send them twice. So both places copy the pending bytes, reset offset to zero, and then call write. flush still flushes the parent stream only when something was pending. A test should check that single bytes followed by an array arrive in that order, that flush with pending bytes sends them once and returns, and that an array write with nothing pending behaves as before.